The challenge-message screen stores its list of challengers as a raw, untyped List. The adapter therefore has to cast every entry back to the user bean, and the compiler reports unchecked warnings. The adapter's local variable is also named like a class (UserArrsBean), which reads confusingly next to the real type. The handler callback qualifies the request call with the outer class name for no reason. I want this screen cleaned up so the list's element type is explicit, the casts and misleading names go away, and behaviour stays exactly as it is today.

Right now mlistData in XiaoXiChallengeActivity is declared as a raw List and created as a raw ArrayList. In getView I pull out the entry with an explicit cast to XianShiChallenge.UserArrsBean. I also cast getNickName and getPortraitUrl results to String. The only entries this list should ever hold are those beans, so the raw type buys nothing. It hides mistakes and produces unchecked warnings. The local is called UserArrsBean, the same name as the nested type, so a reader can't tell at a glance whether a call is static or on an instance.

The fix is to declare the field as List<XianShiChallenge.UserArrsBean> and create it with the diamond. That lets the casts on get(position) go. I'll also drop the String casts on the getters, which should compile if those getters already return String; that still needs a check in XianShiChallenge. I rename the local to userArrsBean and update every use, including the anonymous click listener. That listener reads it for friend_id, so it has to stay final.

In the Handler callback, XiaoXiChallengeActivity.this.XiaoShiChallengeXiaoXi(...) becomes a plain call, since the inner class resolves it the same way. I could have swapped in a typed copy of the list at use sites, but typing the field is the smaller, clearer change. The same pattern appears in RankFragment and ChallengQiTaActivity with ChallengeRank.UserArrBean, so they get the same treatment for consistency.

Wherever this screen fills mlistData, the code now has to add UserArrsBean-typed items. If a response handler adds the server's user array with addAll, it has to be a List of that bean, or it won't compile. That is the real check here. The null-to-"0" defaults for speed and mileage and the Double.valueOf parsing stay untouched, and so does the early creation in the init code, which keeps getCount from seeing null. A test only needs to confirm that the list renders the same nickname, avatar, speed and mileage. Tapping the arrow should still send the entry's getMid() as the friend id with "Y".